When a user writes a note's content first and then types or changes its title, the saved note gets a stale or empty title. The saved note should always carry the title shown in the title field at the moment the button is pressed.

Right now `title` is set only inside the content watcher's `afterTextChanged`, along with `userID` and `content`. So the title is captured only when the content changes. The button only enables after a content edit, so the fields are set before any click. But if the title is typed after the last content edit, the `Note` built in the click listener carries whatever title existed at that earlier moment, possibly nothing. The comment there even claims the title is covered, which is wrong for this ordering.

I could add a second watcher on `noteTitle`, but reading the field once in the click listener is simpler and always current. I encode it the same way, URL-encoded in UTF-8 after trimming, so it matches how `content` is stored. I also fix the watcher's comment. The diary screen has the same flaw and needs the same fix. A test should enter the content, then the title, press the button, and check the `Note` carries the encoded final title.